The H5 activity that handles camera capture and file choosing spells out the Android URI type in full as android.net.Uri in many places. Yet the same class already uses the short name Uri elsewhere, for example in the ValueCallback<Uri> upload callback. The mixed spelling makes the camera and image-lookup code noisy and inconsistent to read. I want the class to refer to the URI type one way throughout, with no change to how photos are captured, resolved or handed back to the web page.

Right now BaseH5Activity names android.net.Uri fully in several places. These are the _cameraUri field, the Uri.fromFile calls when launching the camera and handling results, and getImageContentUri, which queries MediaStore and builds a content URI from the media id. Meanwhile mUploadMessage is declared as ValueCallback<Uri> with the short name. So the short name probably already resolves to android.net.Uri through an import. I still need to check that the import is present and that nothing else in the file imports a different Uri type. If two Uri types were imported, the fully qualified spelling would have been there to avoid a clash, and shortening it would change which type is meant.

There is no behavioural problem to fix. The cause is only inconsistent style, perhaps from code pasted in from another place. The fix is to use the simple name Uri everywhere the fully qualified form appears: the field, the method's return and local types, and the static calls parse, withAppendedPath and fromFile. The other option is to make everything fully qualified, including the callback's type parameter. That is heavier, and it goes against how the rest of the class already reads.

The edge case is a name clash. A java.net.URI import would not clash, because the case differs. A second class called exactly Uri would clash. If there is no import at all, the class would not compile, although the existing ValueCallback<Uri> suggests it is there. The logic around file existence checks, the content://media/external/images/media base, and falling back to a file URI when the cursor is empty stays exactly as it is.

No other files change, so I only need to make sure this file still compiles. Since nothing observable changes, a test does not need new assertions. The project building cleanly, plus the existing camera and file-chooser flow still returning the same URIs to the web view, is enough to confirm it.